In a task's detail screen, tapping "load more" swaps the link for a spinner while the next page of comments loads. If the server refuses that request, for example because the task was deleted in the meantime, the spinner keeps spinning and the link never comes back. The user is stuck, with no way to retry short of leaving the screen. When loading more comments fails, the screen should go back to its idle state, with the link visible and tappable again and the spinner hidden, just as it does after a successful load.

The click listener on the load-more link in TaskDetailListAdapter hides mTextView, shows mProgressBar, and calls callback.loadComments with a DataCallback. Only onDataSuccess swaps the two views back, and the comment there says so. On the presenter side, the loadComments path in TaskDetailPresenter handles the successful response and calls view.showTaskDetail(comments), but it has no onException override. A server error is probably never passed on to the adapter's callback, so nothing restores the link. Both ends need fixing: the presenter has to forward errors, and the adapter has to react to them.

In the presenter I am adding an onException override that passes errorCode and errorMsg to the callback, with the same null check as elsewhere. In the adapter I am overriding onException on the same anonymous DataCallback so it does the same view reset as onDataSuccess, and I am updating the comment to match. I could instead reset the views before the request finishes, or add a separate "finished" hook, but the existing callback already has a failure channel. Using it keeps the change small and keeps the spinner honest while the request is in flight. For now I am not adding an error toast. The only goal is that the user can retry.

The test in TaskTest sets up the failure directly. It creates a task, adds 21 comments through TaskClient so the detail offers load more, and opens the detail. It scrolls to the last row and waits for the mail_load_more text. It then deletes the task through TaskClient so the next page is refused, and taps the link. After idling, it asserts that the link is VISIBLE and that the sibling progressBar is GONE. Waiting for the text before deleting matters, because otherwise the initial load itself could fail.